Two helpers in MimiSunTool misbehave on failure. When an HTTP request returns a status other than 200, the input stream and the connection stay open. When saving an image, a null bitmap gives an unclear crash, and a compress error leaves the output file stream open. Failures should release resources and report a clear error.

In the download helper, a 200 response hands inStream to readStream and returns its result. Any other status returns null, and nothing closes inStream or disconnects conn, so the stream and the socket leak on every failed request. On that branch I close the stream and disconnect before returning null. I leave the success path alone because readStream probably owns the stream from that point, and I'll check that it closes it. Also, how inStream is obtained for a non-200 response still needs a look, because getInputStream can throw on error codes.

In the save method, bm goes straight into bm.compress. A null bitmap then fails with a NullPointerException, and only after FileOutputStream has already created or truncated myCaptureFile. The method already declares IOException, so I check bm before opening the file and throw an IOException with a clear message. That keeps the error inside the contract callers already handle. I wrap compress and flush in try/finally so bos closes even when they throw, which avoids bringing in try-with-resources. Tests should cover three things: a non-200 response returns null and disconnects; a null bitmap raises IOException and does not touch the file; and the stream closes after a compress failure.